The touch listener for the image roll switches on raw numeric action codes, 0 and 2. Only a comment explains which touch events they stand for. This makes the handler hard to read and easy to get wrong. The cases should name the touch actions they handle, and the behaviour must not change.

Right now onTouch switches on event.getAction() with literal cases 0 and 2. Case 0 records the down position into view.lastX. Case 2 stamps view.lastMoveTime and compares lastX with the current X to tell which direction the finger moved. The default branch returns false. A comment has to tell the reader that 0 means ACTION_DOWN and 2 means ACTION_MOVE. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These constants have exactly those values, so the compiled switch is the same. Once the cases are named, the comment only needs to say that every branch returns false.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are sorted, and this is only a readability fix. A test should check that a down event sets lastX, that a move event updates lastMoveTime, and that each path returns false.